The PlaylistManager tests carry bare literals where named values already exist. The mock media server's base address in the test has the port typed in by hand, so if the server's port changes, the tests point at the wrong place and fail in a confusing way. Calls that open shared preferences and private files pass a raw 0 as the mode, which hides intent from anyone reading the test. The test should build the server address from the server's own port value and name the file and preference mode explicitly. Behaviour must stay exactly as it is.

Today the test class defines its mock base address as a string with port 8089 written into it. The same port presumably lives on MediaServer as a PORT constant, so the two can drift apart silently. If someone moves the server to another port, every request built from M goes nowhere and the tests fail on connection errors rather than on anything that names the mismatch. I'll build M by concatenating "http://localhost:", MediaServer.PORT and the trailing slash. The resulting string should be identical as long as PORT is still 8089, though I should check what type and value PORT has so the text comes out the same.

The second smell is the literal 0 passed as the mode to getSharedPreferences and openFileOutput. Zero is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does tell the reader these are private app files and not appended or world-readable ones. That means importing android.content.Context alongside the other android.content imports. The places are the two STATUS assertions after SAVE and LOAD, and the two openFileOutput calls that plant old.json with a timestamp two days old and bad.json truncated after "timestamp":. I'm not reaching for a helper to fetch the STATUS preference. It would tidy the repetition, but it widens a cleanup that is meant to be purely about naming.

The same habit probably appears in other tests. AudioCacheRulesTest opens Audio610988_cache.dat with mode 0, so it gets the same treatment and the same import. While touching the cache code, the single-letter parameter of AudioCacheMap.getFilePath also reads poorly. Its doc already says it takes a stored path or a file name, so a name like uriOrPath says what callers pass without changing lookup or path resolution.

No new test is needed, since nothing should behave differently. The existing assertions are the check. SAVED and FRESH statuses must still be read from the same preference file, and the STALE, NOT_FOUND and ERROR_LOADING cases must still come out for old.json, none.json and bad.json. Requests against M must still reach the mock server. If any of these start failing, the constant substitution was not the no-op I expect.